The toggle button no longer fits the client's widget API. Other widgets now take `GameClient` and load textures through `getTextureCache()`, but the toggle still calls `getTextures()`, overrides a click hook named after the old `Game` type, and lacks fields the rest of the UI code expects. It should compile and respond to clicks like the other buttons.

Right now ToggleButton draws its enable/disable icon through `this.game.getTextures().loadTexture(...)`. It overrides `onMouseClick(Game, int, int)` with `@Override`. Button has moved to `GameClient` for its static `game` and its `render` signature. OutpostMarker and Screen get textures through `getTextureCache()`. So the toggle's texture call and click override are probably out of step with its superclass, and `@Override` on a stale signature makes that a compile error. The fix is to import `ru.cazmusw.GameClient`, switch the icon load to `getTextureCache()`, and override the click as `mousePressed(GameClient, int, int)`. I still need to confirm that this is the name Widget or Button declares.

The click logic stays the same: it returns true only when `hoverEnabled`, `visible` and `isMouseOver` all hold and the button is not `disabled`. `isMouseOver` still excludes the right and bottom edges and blocked buttons. The method reads `hoverEnabled`, so I declare it here, defaulting to true so clicks keep working. I also add the public `text`, `baseY`, `baseWidth` and `displayWidth` fields that callers probably reference. A test should check that a click inside the bounds returns true, and that it returns false on the exclusive edge, or when the button is hidden, disabled or has hover turned off.